In ReactionBarKt and the other messaging composables, the result of UiComposerImpl.currentLocals is stored in a variable typed LocalMap. That type is unclear and does not line up with the Compose runtime's composition-locals map. The locals should use the runtime's standard type, so the layout-emitting code stays consistent and compiles against the runtime API.

Where ReactionBarKt builds its clickable, background-decorated box, it takes the current composite key hash, reads the composition locals through UiComposerImpl.currentLocals, and materializes the modifier before emitting a node. The locals variable is declared as LocalMap, an unclear local type. It probably does not match what currentLocals returns, or at least hides that it is the runtime's CompositionLocalMap. The same pattern repeats in LinkPreviewComposables, SettingsComposables, LoadingIndicators and probably more files. Fixing only one file would leave the code inconsistent.

I will change each declaration to androidx.compose.runtime.CompositionLocalMap and add the import. I will not add a cast or a wrapper, so the value returned by currentLocals flows straight through to the node update. The applier check and the emission order stay as they are. I still need to confirm that currentLocals actually returns CompositionLocalMap, and that anything consuming these variables takes that type. Compiling is the main test. A composition test of the reaction bar emitting its box would confirm the locals still reach the node.